The error handler for order creation sends failure messages through a helper named q_2, a name that says nothing about what it does. Every call site across the app should use a descriptive name instead, so the callback-dispatch code reads clearly and is easier to maintain.

In CreateOrderErrorHandler, case 2 posts the message to viewModel.submitEvent and the default branch posts it to viewModel.loadEvent, both through q_2.z. The helper's name is opaque, so a reader cannot tell it is a callback or event utility without opening it. I am renaming the class to CallbackUtils and keeping its methods (z, t, w, x) and their signatures as they are. That way every call site only needs its import or qualified name updated, and runtime behaviour is unchanged. Renaming the methods too would widen the change a lot, so I am leaving them for later.

The rename has to reach every caller at once, or the build breaks. That covers OrderDetailStatusHandler, CommissionSharingBiConsumer, AddCommunityClickListener, the upload callbacks that call t(4, message), CommunityDetailObserver, ConnectionRequestOptions, and probably more. A full compile is the real check. A focused test could confirm that case 2 still routes to submitEvent and the default still routes to loadEvent.